The statistics screen carries more machinery than it needs. Each session row can expand to show its start and end times. Saving labels pops a snackbar. The calendar's first weekday follows the device locale, so the grid looks different from phone to phone. The result is extra UI state, extra Compose dependencies in the view model, and behaviour that is hard to predict.

I want a leaner screen. Weeks always start on Monday. Session rows show their start time and duration directly, with nothing to toggle. No snackbar appears after saving labels. The surrounding screens should keep compiling and working as they do now.

Today `ScreenViewModel` tracks a set of expanded entry ids in `expanded`. It exposes that set through `ScreenState.showDetails`, and `toggleEntry` adds or removes an id. The week start comes from `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. `ScreenController` holds a Compose `mutableStateOf` message that `saveCategories` sets to "Labels saved" so the screen can show it in a snackbar. Because of all this the view model imports Compose runtime state, `WeekFields` and `Locale`, which is more than a view model should need.

The list will show the start time and duration on every row, so nothing needs expanding. I drop `expanded` and the constructor slot for it. I still keep `showDetails` on `ScreenState`, now as a constant empty set in the class body, and `toggleEntry` stays as a no-op. That way callers that still read or pass these keep compiling while the screen and list code are reworked. `ScreenController` follows the same idea: `MonthCalendar` still imports it and takes it as a parameter, so I reduce it to a class whose `update` does nothing. I do not delete it outright. `saveCategories` stops calling `controller.update`. It still takes the controller, which keeps the signature stable for the screen.

For the week start I pin `firstDay` to `DayOfWeek.MONDAY` and do not read the locale. The offset formula in `build` already uses `firstDay.ordinal`, so it works unchanged with Monday. I also rewrite the grid construction. Today it maps six weeks of seven days. I would rather build 42 consecutive days from `start`, null out the days outside the current month, and then `chunked(7)`. I keep the existing filter that drops weeks with no day of the month. The shape stays the same as before: up to six rows of seven, with leading and trailing nulls.

The rest is tightening. `publish` and `write` become one-line bodies. `write` now returns the launched job, and `saveCategories` and `clearAll` become expression bodies over `write`. The `category` extension can infer its type from `label`. `clearAll` as written no longer resets `openId` before clearing sessions. Whether an open sheet then still points at a missing entry needs a look in `build` and the screen before I settle on it. The KDoc on `changeDate` about UTC midnight goes. That conversion itself stays: it still reads the picked millis as UTC and keeps the old time of day.

Other files have to change too. In the screen, the snackbar host, `LaunchedEffect` on the controller message, and the loading/settings state go away. The list drops the expandable supporting text, the palette dot and the totals header, and shows start time plus duration. The calendar loses its padding and header styling. `ListConfig.time` can use a simple date format. I will check whether any other code depends on the controller's `message` property, since it disappears.

Tests should pin down the grid. A month whose first day is a Monday gets no leading nulls. A month starting on Sunday gets six leading nulls. Every row has seven cells, and weeks with no in-month day are filtered out. `showDetails` is always empty even after `toggleEntry`. `saveCategories` adds only labels not already in `categories` and calls `setLabelHidden` only when the hidden flag differs from `hiddenCategories`. `changeDate` keeps the original time of day.